The callback that applies an image to the welcome Lottie animation does not plug into Lottie's own composition-loaded listener. It implements an interface with an unclear name, and it calls helpers whose meaning is hard to check. Its sibling callbacks are moving to Lottie's listener, so this one falls out of step with them. Once the composition has loaded, it should replace the image asset that matches the image type with the app's placeholder art. The result should be the same for every id, and a reader should be able to confirm that from the code.

Right now `LottieImageDelegate` implements `xe.c0_2` and overrides `a(xe.h_2 result)`. It switches on `id`. Both the `0` branch and the default branch null-check the view, the image type and the context, then call `lottieAnimationView.h(androidx.activity.s_2.x(str), androidx.activity.s_2.u(context, str))`. I can't tell from these names what either helper returns or which bitmap ends up where. Because the class doesn't implement Lottie's real listener, it also can't be registered the same way as `ImageSuccessCallback` and `WelcomeBitmapCallback`. Those two are switching to `LottieOnCompositionLoadedListener` with `onCompositionLoaded(LottieComposition)`.

I'll implement `LottieOnCompositionLoadedListener` directly and not add another local interface, so that all three bridge callbacks share one contract. The bitmap swap becomes `updateBitmap`. For the two arguments I'll give `s_2` two named helpers, `getImageName` and `loadScaledBitmap`. `getImageName` maps "WelcomeBodyNew", "WelcomeBody" and "WelcomeHeader" to "image_0", "image_1" and "image_2", and returns "" for anything else. `loadScaledBitmap` decodes `R.drawable.ic_placeholder`. `ImageSuccessCallback` can then use the same helpers. The comment above the switch asks that the two branches stay identical or be split on purpose, so I'll keep them as they are and change only the call inside each.

One edge case is an unknown image type: the asset name is "" but a placeholder is still passed in. What `updateBitmap` does with an empty name still needs a look. Code that creates this delegate and registers it with the view probably needs checking against the new interface as well. A test should check, for each of the three known types, that the matching asset gets the placeholder bitmap. It should also check that id 0 and some other id give the same result, and pin down what happens with an unrecognised type.